Refining a DelegatingFlexibleType with a type refiner currently does nothing useful: the resulting copy carries the original, unrefined delegate and annotations. Refinement should produce a flexible type whose parts have actually been refined, so that module-specific type views stay consistent.

Right now refineSelf requires annotations to be non-null, then builds a new DelegatingFlexibleType from the untouched delegate and the same annotations object, ignoring kotlinTypeRefiner entirely. The name "annotations" is unclear for a field of type KotlinType2, but it is passed as the second constructor argument, so it is clearly one of the type components that needs refining. Because the refiner is never consulted, any caller that refines a type containing this flexible type gets stale components back, and that is the bug.

The fix is to pass both components through kotlinTypeRefiner.refineType. The delegate goes back into the constructor as a SimpleFlexibleType, so the result has to be cast. That cast relies on the refiner preserving the delegate's kind, which I should confirm in the refiner's implementation. The null check on annotations stays, and the comment needs updating to say that the copy now holds refined parts. A test should use a refiner that returns distinguishable types and assert that both components of the result come from it. It should also check that a null annotations value still throws NullPointerException.